When a game is saved to one file slot on the file screen, all four save files are read back from disk again, not just the one that was written. This costs disk reads for files that did not change, and a read error in an unrelated file gets logged again on every save. After saving, only the slot that was written should be refreshed from disk.

Today `read_slots` builds a four-element array and, for each index whose file exists, opens an `ObjectInputStream`, reads a `Global.Slot`, and logs through `Utils.error` when that fails. `start()` calls it, and so does the save branch after writing to `file(temp.file_index)`. The save branch therefore throws away the whole `slots` array and re-deserializes every file, even though only one changed. I'll reduce the helper to reading a single index. It returns null when the file is missing or can't be read, which matches the old array, where such entries were left null. `start()` then loops over the four indices and fills a fresh array, so the startup behaviour stays the same.

In the save path I'll assign only `slots[temp.file_index]` and keep passing the same array to `spriteset.refresh`. One edge case is a failed write. The save's catch block only logs, and then execution reaches the re-read. That slot then holds whatever is on disk, or null, exactly as before, while the other slots keep their in-memory values. A test should save to one index and check that the other entries keep their identity. It should also check that the written index reflects the new file, and that a corrupt or missing file yields null.